Several test classes that extend AppTest each carry their own copy of the same helper. It posts an action through the app's ApiClient, waits for the reply and returns it, and the copies go by different names (call, post, ask). They should all share one version held by the base test class, so that request handling lives in one place and new tests can reuse it.

Today AppTest's loginAs builds its own ResponseCallback, posts UserAction_login, waits until the reply arrives, then stores the token and the account name. StatusExtrasJobsTest, OrdersJobsTest, PeopleJobsTest and BookingJobsTest each repeat that post-and-wait block: one calls it call, another post, another ask. OrdersJobsTest's copy also checks that the reply's success is "true". I plan to pull the block out of loginAs into a protected static call(action, json) on AppTest that returns the reply. loginAs then uses it and goes on setting the token and the ACCOUNT pref as it does now. Making it static lets static helpers such as OrdersJobsTest's call it.

OrdersJobsTest's success check doesn't belong in the shared helper, since the other tests read replies that may not carry success. So that class keeps a small wrapper, callOk, which asserts success and delegates to AppTest.call. The other subclasses drop their copies and rename their call sites to call. That needs a look, because a private call in a subclass would now clash with the inherited static one. The existing tests passing unchanged is the check that matters here, login in particular.